The helper that fakes a Getui pass-through broadcast exists twice, once in OrderJobsTest as push and once in GuideToolsJobsTest as sendPush, with the same body. Any fix to the payload format has to be made in both places. There should be a single shared helper that both test classes use.

Right now OrderJobsTest has a private static push(topic, msg, orderId, routeId). It builds a JSON payload with topic, msg and an args object holding orderId and routeId. It puts that payload into an Intent for "com.igexin.sdk.action.grandroutes" with action 10001, sends it as a broadcast, and then idles for 100. GuideToolsJobsTest has the same code under the name sendPush. OrderJobsTest extends AppTestBase, so the natural fix is to move one public static push into AppTestBase and delete both private copies. AppTestBase then needs imports for Intent and StandardCharsets.

GuideToolsJobsTest does not extend AppTestBase, and it already has its own private push that returns the dialog. So it has to call AppTestBase.push by its qualified name, including from inside that wrapper. An unqualified call there would resolve to the local push and recurse, or fail to compile. In OrderJobsTest the inherited push replaces the private one with the same signature, so its existing calls should keep working unchanged. The existing tests around OnOrderFinish and unread order marks should still pass, which shows the broadcast reaching PushDemoReceiver is unchanged.